When the banner fragment's view is destroyed and created again, for example on returning from the back stack, the new banner is never given its adapter or indicator. It stays empty because the setup still points at the old, discarded view. The recreated banner should be set up and filled every time.

Right now mBanner is a lazy property that calls view!!.findViewById(R.id.banner). A lazy value resolves once and is cached for the life of the fragment instance. So after the view is torn down and recreated, initData calls setAdapter, setIndicator and addBannerLifecycleObserver on the banner from the first view, and the banner the user actually sees gets nothing. The existing doc comment only warns about reading the property before initView returns. It says nothing about the fragment outliving its view.

I'll make mBanner a lateinit var and look it up from view!! at the top of the banner setup in initData. That way every view creation rebinds to the current banner before the adapter and indicator go on. Clearing a lazy isn't possible, so keeping lazy would mean some extra reset mechanism; a plain reassignment is simpler. Because mBanner is now lateinit, anything that touches it before initData runs will throw. That includes onNext refreshing the adapter or any lifecycle callbacks, and I still need to check them. The doc comment needs updating to match. A test should recreate the view and check that the new banner has the adapter set and shows the data.